The web login test opens the in-app browser by building its launch intent by hand. The app never opens it that way. Its real entry points are a deep link, a shop-home banner or notice, or "more products". Tests that skip those paths can pass while the real routing is broken. I want the browser and shop-tab tests to reach their screens through the link or tap a user would follow.

Today `open()` in WebLoginTest builds WebActivity straight from `WebIntents.createIntent(app, "Event", url)`. That skips whatever turns an `internalBrowser` link into a browser launch, so any mistake in the title, the URL encoding or the extras that routing produces goes unnoticed. I want the test to open an `exampleapp://shop.example?view=internalBrowser&url=…` link through MainActivity. The target is `Uri.encode`d so its own query survives. I then take the WebActivity intent that MainActivity actually starts and build the browser from that. After that the existing steps stay: clear the browser's next started activities, then idle the main looper for five seconds to pass the presenter's tap lock. With that, `RuntimeEnvironment`, the `app` field and the `WebIntents` import are no longer needed here.

The same "find the first started screen of a given class, for a result or not" search is copied inside ShopHomeTapsTest. WebBrowserTest and ShopTabTest will need it too. Those two also need the Global-shop setup and the MainActivity launch that leads to the shop home. So I am moving these into shared testsupport helpers rather than repeating them: `startedScreen`, `openShopHome` and `chooseGlobalShop`. `openLink` probably lives there as well, and still needs a look. The tests should pin that the link-launched browser loads the server's event page and that the login bridge still asks after the lock. They should also pin that the intent MainActivity emits actually targets WebActivity. `startedScreen` waits via `awaitMain` until it does.